The events calendar strip should open on the current month, but it apparently does not. The media test does not catch this, because it accepts a request for the 20th of any month. Tapping the 20th should ask for events on that date in the current month.

In CalendarView, `CalendarViewCallback(this, 0)` is fed the months from `buildMonths` before the `AdapterDataObserver` is registered on the adapter. Only that observer's `onItemRangeInserted` moves the pager to `now`'s month. If the first list reaches the adapter synchronously, the insertion is probably reported before anyone is listening, and the pager stays on whatever page it starts on. The fix is to register the observer first and hand over the initial list afterwards. With nothing to compare against, that first list should be reported to the observer straight away.

The test has the same blind spot. It checks `query["date"].orEmpty().endsWith("-20")`, which passes for the 20th of any month. I want it to compare the query exactly against `LocalDate.now().withDayOfMonth(20)`. Every month has a 20th, so that value is always valid. The comparison also relies on the first shown "20" label belonging to the visible current-month page. A run that crosses midnight at a month's end could flake, but that risk seems acceptable.